When a SafeEditText is detached from its window, the background thread that drives the cursor blink keeps running, so every discarded field leaks a thread. Detaching should release that thread, and the cursor should still blink normally if the view is reattached later.

Right now onDetachedFromWindow hides the keyboard, dismisses secureKeyboard and calls stopCursorBlink. That cancels the blink task but leaves the scheduled executor alive, so its thread outlives the view. The executor is a field that gets reused, and the cursor-start method schedules CursorBlinkTask on it at a fixed 500 ms rate. I want to shut the executor down on detach so the thread can end.

The catch is that a view can be detached and attached again. scheduleAtFixedRate on a shut-down executor would throw. So in the start method, after the existing guard on cursorTask and isCursorVisible, I check executor.isShutdown() and, if it is, make a fresh single-thread scheduled executor. That means executor cannot be final, and I should check how it is declared. I prefer this lazy re-creation to creating the executor in onAttachedToWindow, because the blink can probably start before attach. A test should detach the view and confirm the executor is shut down, then reattach, start the blink, and confirm no exception is thrown and the cursor blinks again.